The base activity in the foundation view package still calls the old loading-dialog factory and activity registry. Those helpers are being consolidated, and callers across the app now use the replacements. This activity needs to follow so the project compiles and dialog and activity tracking stay consistent.

Right now FoundActivity builds its loading dialog through LoadingDialogFactory.create(this). It registers itself with ActivityRegistry.add in onCreate and unregisters with ActivityRegistry.remove in onDestroy. Other callers are moving to LoadingDialog.create and ActivityStack: FoundFragment, BasePresenterFragment, LoginLoadingActivity, BackTipDialog and OverseasAccountHintActivity. If the base activity keeps using the old names, it will register into a different list than the one ActivityStack.finishAll walks, or it will simply stop compiling once the old classes go. The fix is to swap the two references and change nothing else.

The behaviour around those calls stays as it is. The dialog is still created once and reused, with a fresh message and cancel flag on each call. The add call in onCreate and the remove call in onDestroy stay paired, and dismissDialog still runs before super.onDestroy. I should check whether any import of the old names in this file needs updating. A test should show that a created FoundActivity appears in ActivityStack and is gone after onDestroy, and that finishAll finishes it.